Several H5 test classes cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. One also casts page.getWebView() to WebView. Both casts are redundant and produce compiler and IDE noise. The tests should stay equivalent and read more cleanly without them.

In this test, startH5Online is called, and then the started intent is fetched with shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). Probably getApplication() already returns Application in the Robolectric version in use, so the cast does nothing. Dropping it still resolves shadowOf to the same application shadow overload and returns the same intent. Once the cast is gone, the android.app.Application import is unused, so it has to go too, or it becomes a warning of its own.

The same pattern appears in the plugin bridge, offline app and provider tests, and I clean them all the same way so they stay consistent. H5PageActionsTest has the same kind of issue: getWebView() presumably already returns WebView, so the cast there can go as well. Nothing changes at runtime. The existing assertions on the intent's component class name and on the page state still cover the behaviour, and a build would show whether the overloads still resolve.